The Pro "learn more" screen opens the sample Tournament Insights and Ground Insights screens by looking them up from a class-name string. The comment on those calls says "by name until it joins": the lookup was only a stopgap until those activities became part of this module. They are now here. Launching them should be checked at compile time, so that a rename or move breaks the build and not a tap at runtime.

Right now the "tournament" and ground branches of the card click handler in ProLearnMoreActivityKt build their intents with Intent().setClassName and a hard-coded fully qualified name string. Nothing ties those strings to real classes. If TournamentInsightsActivityKt or GroundInsightsActivityKt is renamed or moved, the code still compiles, and it probably fails only when the user taps the card. The comment "by name until it joins" shows this was meant as temporary. Now that those activities sit in com.norvirex.norvirex.insights and can be imported, I can pass the context and the ::class.java references to the Intent constructor. That is the usual explicit-intent form, and the compiler checks it.

I keep every extra the same: isSample, tournament_id, title, extra_ground_id, extra_ground_name. I also keep the applyTransition calls, so the receiving screens read the same keys as before. The same string-based pattern appears in ProLearnMoreABTestingActivityKt for the same two activities. It also appears for GoProActivityKt in TournamentInsightsFragment and PlayerInsightsFragment, and I convert all of those together so nothing keeps the stopgap. A test should pin down that tapping a tournament card and a ground card resolves to those exact component classes and carries the sample extras.